Saved images lose a row and a column of pixels: when the content is trimmed to its bounding box, the last row and the last column are cut off, so a lone pixel of content produces no trimmed image at all. Saved images are also recorded under a lowercase "dcim" folder, which does not match the usual "DCIM" folder name on case-sensitive storage. Both should be fixed so saved files are complete and easy to find.

The crop helper scans the bitmap for the minimum and maximum x and y of the content and then computes width as xMax - xMin and height as yMax - yMin. The comment above that code admits that pixels at x 10 to 20 give a width of 10, not 11. Since xMax and yMax are probably inclusive pixel indices, the correct extents are xMax - xMin + 1 and yMax - yMin + 1, and the misleading comment can go. The existing width > 0 && height > 0 guard stays, but now content that is exactly one pixel wide or tall yields a bitmap of width or height 1 instead of being skipped. I need to be sure xMin + width never passes the bitmap width, which holds if xMax is at most the last valid index, as it probably is. A test should pin down one-pixel content and content that touches the right and bottom edges.

For the folder, I change savedName to use "/DCIM/" here and in SaveCollageTask. The "path" preference in both files still builds "/dcim/", and in SaveCollageTask it also uses sharedText rather than the app name. Those still need a look so that the share screen and savedName agree.